The how-to-use content view does not line up with the current detail screens. It still takes the old model and theme imports, its media callback passes a single string, and its location callback takes a string id. It should use the view-data model and match the callback types the callers now pass.

HowToUseContentView currently imports HowToUse from model and AppTheme from theme. Its onClickMediaContent is (Int, String) and its onClickLocationDetails takes placeCommendId as a String. The surrounding screens now use different types. The header view's onClickContent becomes (Int, List<String>). The combination detail screen passes location ids as Long and media as Int plus a List<String>. So this view must follow or it will not compile against its callers.

I alias howtouse.data.HowToUseViewData as HowToUse so that references like HowToUse.Contents keep working without touching the body. I also switch AppTheme to app.typography. The same alias is used in the header file. Callers that build these lambdas need updating, and so does any place that passes the media list down to HowToUseHeaderView. A compose test should check that tapping media passes the index and full URL list, and that the location detail callback gets the Long id.